When Unity calls an SDK function through the reflective dispatch in SDKBaseActivity and that function throws, the error sent back to Unity carries a generic wrapper message, often null, instead of what the function actually threw. Unity should receive the real exception's message.

The dispatch looks up a method by name and invokes it reflectively. Any failure lands in the catch (Exception ec) block, which passes ec.getMessage() and ec to OnFunctionError. When the target method itself throws, Method.invoke wraps that in an InvocationTargetException. The wrapper's own message is usually null, so Unity gets "null" in place of a useful description. Lookup failures such as NoSuchMethodException are not wrapped and already read correctly.

I will unwrap only when ec is an InvocationTargetException and its cause is an Exception, then use the cause for both the message and the exception object passed on. If the cause is an Error, unwrapping would need a different variable type, so I keep the wrapper in that case rather than widen the catch. I also need an import for InvocationTargetException. A test should call callSDKFunction with a method that throws a known message and check that the error Unity receives contains that message, not null.